The composable helpers in this file, and in sibling screens such as the shopping cart, file preview and shopping approval components, take the composer as an opaquely named type. They call it through short, unreadable method names, and keep the restart scope in another unclear type. That makes it very hard to tell where restart and replace groups open and close, or what a "changed" check compares. I want these signatures and calls to use the standard Compose runtime composer and scope types and their real method names, with no change in behaviour. Then the group structure can be reviewed and compared against normal Compose code.

Today configureHostWindow and HatchBrowserScreen take a parameter of type _0S3. Each opens with s.FCK(key) and ends by assigning s.Ago() to a local of type HWj. When that local is not null, they hand it a restart lambda: WindowRestartLambda.attach in the first case, LayoutHelpers.updateScope with a BrowserScreenRestart in the second. In the skip branch they call s.FAX(), and HatchBrowserScreen checks its controller with s.AQx(controller). The pattern of a start call with an integer key, a nullable end call whose result gets a restart lambda, and an instance check on a parameter fits the Compose runtime's Composer closely. So the unclear names are hiding a well-known API.

I plan to type the parameter as androidx.compose.runtime.Composer and the scope local as ScopeUpdateScope. The calls become startRestartGroup, endRestartGroup, endReplaceGroup and changedInstance. I will use the same mapping in the sibling files, where FCJ becomes startReplaceGroup and FC4 with a key object becomes startMovableGroup, so one method never gets two different names across files. I am not adding wrapper types or an adapter layer. Wrappers would keep the unclear names alive and add a level of indirection on every recomposition. Naming the real types directly keeps the calls at zero cost and lets the IDE and lint understand the group structure.

The group keys must stay exactly as they are: 1454739131 and -1262301707 here, and the ones in the other files. Restartable groups are matched by these integers, so changing one would break positional memoization. configureHostWindow has an early exit when there is no activity or the activity has no window. That path also closes the restart group and attaches the restart lambda with flag 1 instead of 0, and it has to keep doing so, just through endRestartGroup now. The null check on the returned scope stays, because endRestartGroup can return null when nothing reads state in the group. I still want to confirm that endReplaceGroup is the right name for the call made in the branch where shouldExecute is false, because that branch skips the body. Whatever name I choose must describe what the runtime actually does there.

Other helpers in this file still have unclear names: _0S2.A00 as the empty sentinel, _0SA.A0L for the remembered value, Gax.A04, and the cYg modifier type. I am leaving those for a later step so this change stays a pure rename of the composer and scope. The imports for Composer and ScopeUpdateScope need adding here. Any leftover X._0S3 and X.HWj imports, and every other caller passing the composer through, still need a look so the project compiles against one type.

Since behaviour should not change, a test should pin down the observable effects. HatchBrowserScreen should still register its controller effect only when the controller instance changes or nothing is remembered. configureHostWindow should still attach its restart lambda with flag 1 when the window is missing and flag 0 otherwise. Both should recompose with the same modifier and flags as before.